The test comments across the suite still carry labels such as "J6:", "J6 rule:", "J5 rules", "J8:" and "J9:" at the front. These labels point at a numbering scheme that a reader of the tests cannot look up, so they add noise and no meaning. The comments should read as plain descriptions of the behaviour each test pins down, with nothing else changed. This matters because the comments are the quickest way to see what a test covers, and an unexplained prefix gets in the way.

In MatchFragmentTest every scenario comment starts with a journey label: "J6:" above guestWatchesLiveMatchUntilLoginOverlay, "J6 rule:" above countdownBeforeKickoff, dailyLimitsForGuestAndNonVip and vipPlaysWithoutOverlay, and "J6 rules (a VIP):" above vipOpensTappedLiveMatchAndLeavesBeforeItsStream. LiveFragmentTest uses J5 in the same way and PricingTest uses J8 and J9. Nothing in the code explains these tags. The text after each tag already describes the behaviour in full (countdown before kickoff, the login overlay after 2 min, the upgrade after 3 min, the 500 ms window before a stream plays), so the tag carries nothing a reader needs.

I am removing only the prefix and leaving the description as it is. One case needs a little rewording so that it still reads as a sentence: "J6 rules (a VIP): a tapped live match…" becomes "a VIP: a tapped live match…". The LiveFragmentTest equivalent becomes "a VIP, whom nothing stops: …". I could have replaced the tags with plain names for each journey. That would keep the same indirection in a different form, and the test names together with the remaining text already group each file by screen.

The change touches comments only, so no test behaviour moves and there is nothing new to assert. The same clean-up is needed in PricingTest and LiveFragmentTest. Other test files probably carry J-labels as well, and I should search the test sources for "J" followed by a digit so none are missed. I also need to check the wrapped two-line comments, such as the one above countdownBeforeKickoff, so their continuation lines still follow on naturally.